The messages screen has no test for the admin attaching a picture to a message sent to a mailing list. The incidents tests already drive the attachment chooser and return a fake PNG from the file picker, but that logic only works inside the incidents test and only for incident fragments. Messages needs the same picker walkthrough so it can check that a message sent to a list carries one document. Copying the steps into a second test class would mean two copies drifting apart.

Right now attachPicture in IncidentsTest does everything in one private method. It clicks the slot, looks up the incident fragment by tag, and waits for a child fragment tagged "dialog". It then takes the AlertDialog from that DialogFragment and clicks its last list item, which is "files". It checks that the started intent is ACTION_OPEN_DOCUMENT, then registers a small 8×8 PNG on a content URI whose name is built from the slot id. Only the click and the fragment lookup are specific to incidents. The chooser handling is the same for any fragment that opens the attachment dialog as a child.

So I am splitting it. attachPicture keeps the click and the tag lookup. The rest moves into a package-visible static pickPicture that takes the activity, the owning Fragment and a file name. The name is a parameter because the URI used to come from slotId, which means nothing for messages. Incidents passes "incidencia" + slotId + ".png", so its URIs stay exactly as they were. Making the helper static with the activity passed in lets MessagesTest call it without extending IncidentsTest or building a shared base class, which would be more churn for a single reuse. The helper no longer throws Exception, and attachPicture doesn't need to either, since nothing left in them is a checked throw.

On the messages side, the owner is the fragment tagged "dialog" in the activity's manager, meaning the composer. The new test should check that a second child shows up in the documents container, and that the sent message has both recipients and exactly one entry under "documents".